Pages override a method that returns an object called PageParams, but all that object does is collect broadcast registrations such as actions, receivers and handlers. The name misleads readers. The type should be named for its real job, and every page override should follow the new name.

In DiscoveryFragment, getPageParams calls the superclass version and adds a "home.tab.click" broadcast bound to this fragment. It then returns the object. Across the pages, that object is only ever used to register broadcast actions through addBroadcast, register, addAction, addReceiver and addHandler. So calling it PageParams hides what it is for. I am renaming the type to BroadcastConfig. The overrides come under several method names (getPageParams, createBroadcastConfig, getBroadcastFilter, getBroadcastHandlers, createBroadcastRegistry), and I am leaving those method names alone. Renaming them would also mean touching the base classes, which is a larger change than this rename.

In this file, only the import, the return type and the local variable type need updating. The "home.tab.click" registration stays as it is. The risk is that something that compiled before breaks. The base classes and every other subclass must switch to the same type, or their overrides stop matching. A build of the whole project is the real check. A focused test should confirm that the fragment still receives the "home.tab.click" broadcast.